The bill pay list screen's binding is still tied to the old BillPayListBinding name. The layout now follows the fragment_ naming convention, so the fragment and every other caller that touches its binding should use the binding generated for that layout. Otherwise the references stay inconsistent and may no longer build.

BillPayListFragment keeps a nullable binding field of type BillPayListBinding and inflates it in onCreateView. It returns binding!!.root, which cannot fail because the assignment comes just before. The layout is now fragment_bill_pay_list. Its binding class exposes the same views as before: horizontalMenu, actionsLayout, recyclerView and overlay. So I'm only retyping things: the import, the field declaration and the inflate call. No behavior changes. I'm keeping the binding a public nullable var rather than making it a private non-null backing property, because outside code reads fragment.binding directly.

ShowLayoutAction is one of those readers. It declares a local of the old type, so it has to switch to the new type in the same change. Its null check on the binding and on actionsLayout stays the same. Any other reference to BillPayListBinding in the project probably needs a search too. A test should check that the fragment inflates and that ShowLayoutAction still reaches actionsLayout.